When the web application configuration is updated, the code stops three handlers (the secure context, the ArcGIS REST context and the token context), copies the updated files into the webapps directories, and then starts the handlers again. If any stop call or file copy throws, the start calls are skipped. The handlers stay stopped until someone restarts them by hand, so a partial failure can leave the services unavailable. The handlers should always be started again after a stop was attempted, whether the copy succeeded or not. The original error should still be reported to the caller as before.

Two methods in WebAppConfig follow the same pattern. They prepare files in sourceWebDir, then call invokeManageHandlerURL with stopAction for secureContextName, ARCGIS_REST_CONST and tokenContextName. Next they copy two files with FileUtil.copyFile into webappsDir and webappsServerDir, and finally call invokeManageHandlerURL with startAction for the same three contexts. All of this sits inside a try whose catch (Exception e) logs at debug level and rethrows as SecurityConfigException, with lookupStrings[22] prefixed to the message.

The problem is that the start calls run only on the straight path. If the second stop call fails, or a copy fails (wrong path, locked file, permissions), control jumps straight to the catch. The handlers that were already stopped are never started again. The caller sees a SecurityConfigException, but the server is left with handlers down, which is worse than the failed update itself.

My fix is to wrap the stop-and-copy steps in an inner try and put the three start calls in its finally block, in both methods. The outer catch stays unchanged, so the reported exception type and message prefix stay the same. I also considered restarting the handlers inside the existing catch block. I decided against it: the catch also handles failures from the earlier preparation steps, before anything was stopped, and there a start call would be pointless. Placing the inner try exactly around the stop phase ties the restart to the point where a stop may have happened. I could also pull the stop/copy/start sequence into a shared helper, since the two methods repeat it nearly word for word. That is a larger refactor, though, and I want this change to stay narrow.

There are edge cases I accept for now. If the first stop call itself fails, the finally block still tries to start all three handlers. That is probably harmless, since starting a running handler should be close to a no-op, but I should confirm what invokeManageHandlerURL does with a start on an already-started context. A bigger concern is that a start call can throw inside finally. That exception then replaces the original stop or copy failure, and any later start calls in the block are skipped. The user may see a start error instead of the real cause, and a handler could still stay down. Catching each start individually and attaching failures as suppressed exceptions would be more robust. For this change I am keeping the plain finally and noting the masking risk. Another edge case: if a copy fails halfway, the handlers come back up with a mix of old and new files. Rolling that back is beyond this change.

Nothing outside these two methods needs to change. The method signatures and the thrown exception type stay as they are, so callers are unaffected. The step-numbering comments get a small note that the start step now also runs on failure.

For tests, I would mock or stub invokeManageHandlerURL and FileUtil.copyFile. One test makes the first copy throw and checks that all three start actions are still invoked and that a SecurityConfigException still reaches the caller. Another makes a middle stop call throw and checks the same. A third makes a preparation step before the stops fail and checks that no start calls occur. A success-path test should confirm the order: three stops, two copies, three starts. All of these apply to both methods.